Saving a new advertisement can crash the app when an icon or image has been chosen but hasn't finished loading into its preview, or failed to load. The view has no bitmap yet, so encoding it throws. The save should proceed without that picture and send an empty value instead of crashing.

In setImgAndIcon, when iconState or imageState is 1, the code casts the view's drawable straight to BitmapDrawable and encodes its bitmap as Base64 JPEG. The existing comment admits the assumption: Picasso may not have finished, or may have failed, so the drawable can be a placeholder of another type or null. A non-bitmap drawable causes a ClassCastException. A null drawable causes a NullPointerException when getBitmap is called on it.

I'm guarding each branch with an instanceof BitmapDrawable check. instanceof is false for null, so one test covers both cases. When the check fails, I set enCodICon or enCodImg to an empty string, which skips the encoding. I'm adding this as a leading branch rather than wrapping the cast in a try/catch, so the existing encoding path stays untouched. The upload code that consumes these fields may need a check to confirm it tolerates an empty string. A test should cover three states: a null drawable and a placeholder drawable each produce empty strings without throwing, and a loaded bitmap still encodes as before.